In the subscription picker, once the maximum number of industries (5), rounds (3) or regions (3) is already selected, clicking another option shows the "最多选择…" toast but leaves that option in a wrong state. Later clicks on it then behave as if it were selected. A rejected click should leave the option unselected, so the next click works normally.

In the click handler, each of the three categories keeps its selections in its own map: maps, maps1 and maps2. When the map is already full (maps.size() > 4, or maps1/maps2 size > 2), the handler only shows a toast. Otherwise it puts the position into the map and turns the text white. The handler probably uses textView's tag as a selected/unselected flag and flips it to true before or around this check. If so, a rejected click leaves the tag saying "selected" while the map and the colour say it is not. The next click would then take the deselect path for an item that was never added.

The smallest fix is to set the tag back to false in each rejecting branch, so it matches the unchanged map and colour. I still need to check the code that reads and flips the tag to confirm that false means unselected. A test should fill a category to its limit, click a fresh option, and confirm that a later click, after freeing a slot, selects it.